File sizes shown in attachment message details come out with a wrong unit when the size is a whole number. For example, "2.00MB" displays as "2B" when it should read "2MB". Whole-number sizes should drop the ".00" and keep the full unit. The other places that trim sizes this way have the same bug and need the same fix.

In AttachmentTextMsgDetailFragment, when the result of FileUtil.formatFileSize contains ".00", the code keeps the text before the first dot and adds the string's last character as the unit. The comment assumes one-letter units like "M". The examples I am now following use two-letter units like "MB", so taking only the last character turns "2.00MB" into "2B". That is a real error, not a cosmetic one. Instead, I will take everything after ".00" with substringAfter. That keeps the whole unit whatever its length, and it still works if the unit is a single letter.

The same idiom appears in MergerImageMessageAdapter, FileMsgDetailFragment and two spots in AttachmentTextMessageHolder. Those need the same fix; the Java ones use substring from indexOf(".00") + 3. The comments should change too.

One edge case still needs a look: a value like "10.005MB" also contains ".00". The split-at-dot prefix logic was already there and stays as it is.

A test should check that "2.00MB" becomes "2MB", that "3.00KB" becomes "3KB", and that "3.25MB" is left unchanged.